Several screens in the app override and call fragment methods under unclear names (`n0` and `n()`) instead of the standard androidx `Fragment` lifecycle callback and host-activity accessor. As a result, the code that is meant to run when a fragment is created may never run as a lifecycle step, or may not build against the library at all. This affects feed loading, result screens and the screener buttons. These fragments should use the standard lifecycle and host-activity calls so they create, load and navigate as intended.

In the feeds fragment, `n0` overrides something, calls `super.n0`, and resets the static `feedsUrl`. The loader's `onPreExecute` builds its non-cancelable `ProgressDialog` from `n()`. `showFeeds` returns early when `n()` is null, then shows a toast for a non-null result, dismisses the dialog, and builds the `SimpleAdapter` inside `n().runOnUiThread`. What `n0` and `n()` actually are is unclear. The androidx `Fragment` calls `onCreate(Bundle)` during creation and exposes the host through `getActivity()`, so an `n0` override probably is not invoked as `onCreate` at all.

I'll make it a real `onCreate` override that calls `super.onCreate`. I'll also use `getActivity()` everywhere `n()` appears. `requireActivity()` is tempting, but it throws when detached, and `showFeeds` relies on a null return to bail out once the user has left the screen during loading. So `getActivity()` keeps that guard meaningful. The later calls inside `showFeeds` come right after the null check. The runnable probably executes immediately because `showFeeds` is likely reached on the UI thread, but that deserves a look.

The same rename applies across the other fragments: `ScreenResultsFragment`, `RateAppFragment`, `RsiFragment` and `StochasticFragment`. Their `onCreate` work and their `Intent`s to `ResultActivity` depend on it, and further files probably need the same treatment. A test should pin down a few things. `onCreate` must run and set `feedsUrl`. The results screen must read its intent extras and bump the usage counter. `showFeeds` called after the fragment is detached must return without touching the dialog or adapter.